In StudyPage, calls to speakThis pass a bare 0 as the queue mode, with a comment explaining that 0 means flush. It should be obvious from the code that speech is meant to interrupt whatever is already playing. That makes the intent clear and the calls harder to get wrong. Behaviour should not change.

When the speech toggle is switched off, the click handler calls speakThis("", 0). A two-line comment explains that mode 0 is QUEUE_FLUSH, so an empty utterance cuts off speech in progress. speakPage does the same: it speaks the current paragraph, or an empty string when para[pageCurrent] is null, always with mode 0. The bare literal hides intent, and the reader has to trust the comment. Using TextToSpeech.QUEUE_FLUSH states the flush directly. The comment can shrink to a single line about why an empty string is spoken at all.

QUEUE_FLUSH is the constant the existing comment says 0 stands for, so passing it should leave the mode value unchanged. The spots that still need a look are the TextToSpeech import and the parameter type of speakThis, though it probably takes an int already. A test should pin down that disabling speech, and speaking a null page, still interrupt ongoing speech rather than queuing after it.